When the clear colour is set to null, so that each frame draws over the last, a frame that has to be painted in full (such as the first frame after a game screen starts) shows leftover pixels from whatever was drawn before. Full repaints should begin on a clean background even then, so no stale content shows through.

Right now the render loop fills the back buffer only when clearColor is non-null. InfiniteSnake's onCancel sets the clear colour to null so the board keeps its last frame under the next. That is fine for partial updates. But when forceRedraw is set, for example after GameMidlet starts a game and probably calls repaintAll, the buffer still holds the splash or menu pixels, and they bleed through anything not redrawn. I'll widen the condition to clearColor != null || forceRedraw. When clearColor is null I fill with fallbackColor instead, so there is still a colour to use. I'll update the setClearColor doc to say a null colour still gets a fill on full frames.

I keep clearColor itself unchanged rather than making callers swap colours around a repaint. That keeps the rule in one place. Before relying on it, I still need to confirm that fallbackColor is always set to a non-null value. A test should check three things. With a null clear colour and forceRedraw, the buffer is filled with fallbackColor. Without forceRedraw, it is left alone. A non-null clearColor still wins either way.